Several screens carry dead code that never affects behaviour. In the video adapter, the YouTube URL branch computes authority, path, scheme and query parameter names and then discards them. Similar leftovers sit in the organisation screens. These should be cleaned out so readers aren't misled, with video IDs extracted exactly as before.

In RvVideoAdapter's filtering of video URLs, the else branch parses videoURL with Uri.parse and then reads getAuthority, getPath, getScheme and getQueryParameterNames into locals s, p, scheme and queryParameterNames. None of them is used afterwards. The only value that matters is getQueryParameter("v"), which becomes videoId. These reads look like debugging leftovers. They have no side effects on the Uri, so dropping them changes nothing. Once they are gone, java.util.Set is unused and its import should go too. I'm keeping the Uri parse and the "v" lookup as they are, including how a missing parameter comes back null.

The same cleanup applies to the organisation screens. HomeActivity and Activity_Organisation_info each build a TypedByteArray that is never passed to the request, and each assigns a new OrganisationDetail that is immediately overwritten. Removing those lets the retrofit.mime.TypedByteArray import go as well. A test should pin that a watch URL with a v parameter still yields that id.